The rankings dialog's leaderboard adapter field is named mLeaderboardAdapte, which is misspelled (it is missing a trailing "r"). The same kind of typo shows up in other field and method names elsewhere in the app. The misspelling makes the code harder to read and search. Please fix the spelling of these names without changing any behavior.

In RankingsDialog, the LeaderboardAdapter is held in a private field called mLeaderboardAdapte. It is assigned when the view is built, where it is created with mDataList and set on mScoreRecycle. It is used once more, after the leaderboard data arrives, to call notifyDataSetChanged before the score container is shown. Someone searching for "Adapter" or reading the field list will trip over the missing letter. The fix is a plain rename to mLeaderboardAdapter at the declaration and at every use. The field is private, so there are probably no outside references. I'll still let the compiler confirm nothing else touches it.

This is part of a wider spelling cleanup. In RandomCategoryFragment, mHomeRecyleView becomes mHomeRecyclerView, and onFavoritsChangedEvent becomes onFavoritesChangedEvent. That second one is a method annotated with @Subscribe, so it needs a closer look. The event bus probably dispatches by parameter type, not by name, but I want to check that nothing calls it by name. Resource IDs and layout names stay as they are, so there are no layout changes. No new test is needed because behavior doesn't change. A build, plus opening the rankings dialog and seeing the list fill in, is enough to confirm it.